In the log filter tab, the dropdowns for the Berg zu Berg filter, the GMA upload status and the QSL-sent status show no choices, so users cannot filter the log by them. They should offer the options listed in the help texts and on the main page, plus a blank entry meaning "no filter".

During tab creation, the code fills comparison spinners such as the one holding "=" and "<=", then initializes _btn_band_liste_select. Nothing ever gives _spn_bzb_filter, _spn_gma_upload or _spn_flt_qsl_send any items, so they are empty and useless. I will fill them in the same place, before the button init. The values follow the sources users already know: Berg zu Berg and GMA upload use the numbers from their help texts, and QSL sent uses the same "code ; label" entries as the main page, so the code before the semicolon can probably be parsed out.

The tricky part is the first entry. I am using a single space, not an empty string. ResetSpinner searches for "" and will not land on " ". That way these spinners count as chosen in WarnCangeDate only when the user actually picks something, which is the effect I want. I should still check how ResetSpinner and WarnCangeDate treat the index and the text. A test should check that each spinner lists exactly these items, that index 0 is " ", and that after a reset, leaving index 0 selected does not apply a filter or trigger the warning.